The add-to-cart popup, along with several goods, shop and home screens, loads product images and marks API-level-dependent click handlers through single-letter names such as `com.c.a.v.a(context).a(...)` and `@ae(b = 17)`. It is unclear what these calls do without digging into bytecode, and they probably don't line up with the Picasso and support-annotations APIs the project depends on. I want these call sites written against the libraries' real public API, so the code is readable and builds cleanly. Image loading, placeholder and error images, and the minimum-API markings must behave exactly as they do now.

Right now the popup loads the product image in three places. Each time it calls `com.c.a.v.a(context)` and chains `.a(url)`, then `.a(R.mipmap.pic_product_detail_normal)`, `.b(R.mipmap.pic_product_detail_normal)`, and finally `.a(goodsImage)`. The URL comes from `AppUtils.replaceImageSize` at 250 by 250 with mode 1. The two view click listeners, `attrClickListener` and `specClickListener`, carry `@ae(b = 17)`, and that type is imported from `android.support.annotation.ae`. None of these names say anything, and an overloaded `.a` is used in three roles in the same chain. That makes the code hard to review, and it is probably fragile against the real library artifacts.

Reading the chain by position, it matches Picasso's fluent builder. The static entry point taking a context is `Picasso.with`. The first `.a` with a string is `load`. The `.a` with a resource id before `.b` is `placeholder`, `.b` is `error`, and the final `.a` with an ImageView is `into`. The annotation with an integer member on a method that needs API 17 is `RequiresApi(api = 17)`. I will rename to exactly those calls and keep every argument as it is: same URL transform, same sizes, same drawable for both placeholder and error, same target view. Inside this file I use the fully qualified `com.squareup.picasso.Picasso` inline, since the current code already qualifies it inline. I'm not adding an import here, which avoids touching unrelated import ordering. I only swap the annotation import.

I considered wrapping the load in a shared helper, since the same chain repeats across many screens. But that would change structure as well as names, and would be harder to check as a pure rename. So I keep the calls inline. The existing guards stay as they are: `context != null` and `!StringUtils.isEmpty(imageUrl)` in the selected-key path, and the `context != null` check in the selected-goods path. The `goodsInfo` path still has no null check on context. I leave that alone, because this task is about names, not behaviour.

Other files use the same patterns, and they need the same treatment. These include GoodsCollectFragment, GoodsActivity, SeekGoodsInShopActivity, ShopDetailInfoActivity and HomeFragment. There, `import com.c.a.v` becomes the Picasso import. `holder.f()` becomes `holder.getAdapterPosition()`. `@aa` becomes `@Nullable`, and `@ae(b = 21)` becomes `@RequiresApi(api = 21)`. After that I should search the whole project for any remaining `com.c.a`, `annotation.ae` or `annotation.aa` references.

For verification, the build must compile against the declared Picasso and support-annotations dependencies. A UI or instrumentation check should confirm that the popup still shows the placeholder while loading and the same drawable on failure. It should also confirm that choosing a spec updates the image from `image_url`. Lint should treat the attr and spec listeners as requiring API 17.